The tag-list activity refers to its reactive lifecycle and callback types by short, unclear fully qualified names such as b.e.a.f.a.DESTROY and c.a.x0.g_2. These are hard to read and unlikely to match the real RxJava and RxLifecycle libraries, so the screen may not compile or be maintainable. It should use the libraries' proper public types, matching the other screens, with no change in loading behaviour.

Right now the paged tag request in WywTagAllActivity chains getTags(pageNumber, pageSize) through RxSchedulers.ioToMain(), then bindUntilEvent(b.e.a.f.a.DESTROY), then subscribe with two anonymous c.a.x0.g_2 instances, one for the response and one for the Throwable. Their meaning is unclear from the names. From the accept signatures they are consumers, and the argument to bindUntilEvent is an activity lifecycle event. The fix is to import io.reactivex.functions.Consumer and com.trello.rxlifecycle3.android.ActivityEvent and use ActivityEvent.DESTROY. I am not adding a local wrapper or alias for these names. The standard library types are what the rest of the project is moving to, as in WywTagRecommendActivity, the view model and the fragments, so this screen should match.

The callback bodies stay exactly as they are: the loading view is hidden in both paths, and the adapter refreshes on success. The subscription should still be disposed on DESTROY. That is the behaviour to check, along with the normal list-loading path and the error path. Any remaining c.a or b.e references elsewhere in this file probably need a look as well.